The collection-delete request in the content consumer class does not build cleanly against the current HTTP helper. The null argument it passes to the body-upload call has the wrong declared type. The delete should compile and still send its payload as before, so the module builds again.

In putCollectionDelete the real payload is built by ContentIdList.getRelevanceRequest into paramContentStr. A second local, paramObject, is declared as a String and always passed as null to executePutBody, as the comment says. The HTTP helper is being adjusted in the same pass; for example, executeGet and executePost now take a Map rather than a HashMap. So executePutBody probably expects a list of NameValuePair in that slot, or has overloads that a String-typed null no longer matches. Either way the call fails to resolve.

I could cast a bare null at the call site, but keeping the named local and changing its type to ArrayList<NameValuePair> fits the existing comment. That needs the org.apache.http.NameValuePair import. The value stays null, so the request body and URL from ApiUrls.collectionDeleteUrl should not change. I still need to check how executePutBody handles a null list. A test should confirm the delete still sends paramContentStr as the body.